The font and drawing code passes bare integers to MIDP graphics calls, such as the anchor 16 | 4 in TMyPngFont's glyph drawing. These are hard to read and easy to get wrong. The calls should use the named Graphics/Font constants, with rendering left unchanged.

In TMyPngFont, both glyph-drawing loops set a clip of advances[c] by super.height at x, y. They then call drawImage on the font strip, offset by xOffsets[c] and yOffsets[c], with the anchor written as 16 | 4. In MIDP, 16 is Graphics.TOP and 4 is Graphics.LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT gives the same value, so placement and clipping stay the same. It also states the top-left anchoring that the offset arithmetic assumes. I'm keeping the expression inline rather than adding a shared anchor field, because the named constants already say what it means.

The same cleanup belongs in the related classes. TMyStdFont's drawString anchor becomes Graphics.TOP | Graphics.LEFT, and its Font.getFont face of 0 becomes Font.FACE_SYSTEM. The style 0 arguments in TFontManager become Font.STYLE_PLAIN. TPageLoader's thread priority 1 becomes Thread.MIN_PRIORITY, and its stroke styles 1 and 0 become Graphics.DOTTED and Graphics.SOLID. Each swap must keep the numeric value. Text rendered in PNG and standard fonts should look identical before and after.